The category bottom sheet still calls the old general helper class to show and hide the keyboard while the search field is being toggled. The keyboard helpers now belong with the app's shared utilities, and the sheet should use them there. Toggling search must behave exactly as it does today.

In CategoryBottomSheet, the search toggle has two branches. When search closes, the listener is already detached, so the label text goes back into the field, the icon becomes ic_search_selected, and Util.hideKeyboard hides the keyboard. When search opens, the listener is attached first, the icon becomes ic_close, the field is enabled and cleared so no filter stays, and Util.showKeyboard brings the keyboard up on category_Search_Edit. Other new code, such as AddReviewBottomSheet and ReviewsActivity, already calls AppUtils for its shared helpers, so the sheet should call AppUtils too.

I only change the receiver of these two calls. The arguments and the order of the statements stay the same, because that order is what keeps the label text from filtering the list and the empty text from leaving a filter in place. I still need to check that AppUtils offers hideKeyboard and showKeyboard with the same signatures and behaviour, whether it needs an import here, and whether any other callers still use Util. A test should open and close search and check that the keyboard state, the icon and the list filter are the same as before.